The Javadoc and inline comment on the enclosing-type lookup in the performance quick fixes describe the target as "type declaration (class, interface, enum, annotation or record)". The check actually tests for AbstractTypeDeclaration or an anonymous class declaration, so the wording can mislead maintainers. The comments should name exactly what is tested.

The helper starts at the given node and walks up through getParent() until it hits an AbstractTypeDeclaration or a node whose type is ANONYMOUS_CLASS_DECLARATION, or until it runs out of parents and returns null. The @return tag already says AbstractTypeDeclaration, but the summary and the inline comment say "type declaration". That reads like JDT's TypeDeclaration, which is narrower. The summary also lists record, and whether records count depends on how the JDT version in use models them. Naming the class the instanceof check uses keeps the comment true without my having to assert which concrete kinds fall under it.

This is wording only. The loop condition and the return stay as they are, so I do not touch the logic or add a separate check for records. The same helper and comments appear in RulePerformanceNewBooleanQuickFix, RulePerformanceRuntimeQuickFix and RulePerformancePrimitiveTypeTemporariesQuickFix, so I update all three together to keep them in step. Behaviour does not change, so no new test is needed. The existing quick fix tests should still pass as before.